The splash-screen test starts SplashActivity directly, so it never checks how the app is actually launched. The launcher is meant to offer both a splash entry and a welcome entry, and nothing guards that. The A1 test should confirm that the package exposes exactly those two launcher activities and should open the splash through the real launcher intent, so that a manifest regression gets caught.

Today splashShowsTheAdThenOpensMain calls start(SplashActivity.class) with no intent. The test exercises the ad container and the hand-off to main, but the manifest could lose or misplace the MAIN/LAUNCHER filter and the test would still pass. I want the test to resolve the launcher intent the way a home screen would. That means ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our own package, passed to the package manager's queryIntentActivities. The resolved activity names must equal SplashActivity and WelcomeActivity exactly, with no more and no fewer.

The resolve order isn't something I want to depend on, so I collect the names into a list and sort it before comparing against Arrays.asList. The splash class name happens to sort ahead of the welcome one. I then start the splash with the same launcher intent, with its class set to the first sorted entry. That way the activity under test is the one the launcher actually targets, and not a class reference hard-coded in the test. This needs the ResolveInfo, ArrayList, Arrays and List imports. It also assumes the start helper takes an intent as well as a class, which probably needs a quick check. The rest of the test stays unchanged: after idle, adsFl holds one child and nothing has been started yet.